The back-key listeners for the TV OTP dialogs are named ReceiverKeyListener2 and DeviceScanKeyListener2. The trailing "2" says nothing about what they do. They should be named after the TV screen each one serves, so readers can tell them apart. Behaviour must not change.

The OTP dialog here gets ReceiverKeyListener2(activity) as its key listener, next to ReceiverTvOtpListener for OTP entry. That listener handles only key code 4 (Back), returning false for anything else. It always consumes Back and calls showConfirmDialog with a ReceiverTvCloseAction, but only on ACTION_UP. DeviceScanKeyListener2 does the same for DeviceScanTvActivity and is attached in ConnectToHostCoroutine. I'll rename them to ReceiverTvKeyListener and DeviceScanTvKeyListener to match the existing ReceiverTv* and DeviceScanTv* naming. I won't merge them into one generic class, because each is tied to its own activity type and close action, and a pure rename keeps the risk at zero.

Both call sites need updating: the import and constructor call here, and the Java coroutine. Other references probably need a search too. A test should confirm the behaviour is unchanged. Back on key-down is consumed with no dialog shown. Back on key-up shows the confirmation. Any other key returns false.